The position picker dialog builds its wheel by repeatedly adding the step to the minimum as a float. With fractional steps such as 0.1, rounding error piles up. The last value (the maximum) can be dropped, or labels can drift. The preselected entry can also fail to match. The wheel should list every value from min to max exactly.

Right now the loop in SelectPositionDialog mutates `min` itself with `min += step` while `min <= max`, and uses the running float both for the label and for the exact `current == min` check. Binary floats can't represent steps like 0.1 exactly. After several additions the running value can land just above `max`, so the final item disappears. It can also miss `current`, in which case `currentPosition` stays at 0. Rounding to `precise` in `FloatUtil.preciseToString` can hide the drift in the labels, but it can't fix a missing item or a missed match.

I'll do the stepping in BigDecimal. Each float goes through `Float.toString` first, so 0.1f becomes exactly 0.1 rather than its binary expansion. I loop while the value compares at or below `maxDecimal`. Each step I convert back with `floatValue()` and use that one float for both the match and the label. For a given decimal string, `floatValue()` should round to the same float the caller parsed, so `current == item` becomes reliable.

Step still has to be positive, so I'll update the comment to say so. A test should check that min 0, max 1, step 0.1 gives eleven items ending at max, and that a current value of 0.7 selects index 7.